The Play Store click listener and the related business image and video screens use local names that say nothing, such as `t09wApp` for an intent, and parameters like `paramView2` or `fragment_view`. This makes the code hard to read and maintain. These names should describe what they hold, and behaviour must stay the same.

In `PlayStoreOpenClickListener.onClick`, the intent that opens the store page for `com.whatsapp.w4b` is held in a variable called `t09wApp`. The listener sets `AppPreferences.externalAppOpened` before starting the activity through `openListener.setup.scanner.fragment`. Where that name comes from is unclear, and it tells a reader nothing. The same name shows up in `BusinessImageFragment` and `BusinessImageClickListener`. Other names nearby are just as vague: `paramView2`, `fragment_view`, `i2`, and `imagePath` even though it points to a video. In this listener I rename the intent to `intent`. That is the plain, usual name, and the method holds only one intent.

This is a rename only. The URL, the order of setting the flag and then starting the activity, and the catch that prints the stack trace all stay the same. In the other files I pick names that tell similar things apart. For example, `storeIntent` sits inside a listener whose view is now `installButton`, and `position` matches the adapter's parameter. Nothing should change behaviour, so the existing behaviour and tests should still hold. The main check is that the project still compiles.